ProtoKeySerializer no longer compiles. In the legacy-key branch that parses a LegacyKeyProto and returns an EciesDecryptor, it calls a method on the output-prefix value that the value's type doesn't offer. The serializer and everything built on it, such as the examples and tests, need to build and run again.

In this branch the code looks up the key manager in KeyManagerRegistry.GLOBAL by type URL and parses the serialization's value into a LegacyKeyProto. It then computes the output prefix with OutputPrefixUtil.forPrefix and returns a new EciesDecryptor. forPrefix now returns a ByteArrayValue: empty for RAW, otherwise five bytes, a version byte followed by the id as a big-endian int. The branch still calls toBytes() on that result. ByteArrayValue probably has no such method, and its byte-array accessor is likely toByteArray(), but I should confirm that on the class. Switching to that accessor is the smallest fix. It keeps the prefix computation in place and leaves forPrefix's return type alone, which the key classes and the example already rely on.

The returned bytes are discarded, so behaviour only depends on forPrefix succeeding. For a non-RAW kind with a null idRequirement, putInt would unbox null, so that case deserves a look. A test should drive this branch with a valid legacy serialization and check that an EciesDecryptor comes back. I should also search for other toBytes() calls on forPrefix results.